The text-to-PDF test class has grown beyond its stated subject. Its header says it covers the editor's styled text and images becoming a PDF for the PDF maker. It also holds two long tests of the rich-text toolbar: headings, italic, indent and outdent, blockquote, colour, lists, divider, links and erase. Those tests check the editor's HTML and never produce a PDF. The class should cover only the conversion path, so that a failure there points at PDF making and not at toolbar behaviour. The toolbar behaviour should still be tested, but not in this class.

Today the class starts the activity, types into the editor's blocks and checks what reaches the PDF maker. It also checks the failure path, where no activity is started, no TextPDF folder appears in the cache and the activity keeps running. Two further tests drive the toolbar. One applies h2, italic, two indents and an outdent, blockquote and colour, then presses h2 again, h3 and blockquote, and compares getContentAsHTML against exact strings. The other builds a paragraph, a bulleted list, a numbered list, a divider and a link, checks the escaped href, then erases everything and expects empty HTML with a single child. Both reach into AlertDialog through ShadowAlertDialog and DialogInterface. Nothing else in the class needs those three imports.

The problem is scope. These two tests pin the editor's HTML model, not the PDF pipeline. When one of them breaks, the failure is reported under the PDF class, which misleads whoever reads it. They also make the class the only place that needs dialog plumbing. Other test classes in this set of changes are moving their repeated steps into shared helpers. The password tests now use PasswordSteps.setUp, pickWith, a shared click and Maker.waitUntil instead of private copies. That is the same effort to give each class one focus. The alternative would be to leave the toolbar tests here and retitle the class, but that keeps two subjects under one name.

So I take both toolbar tests out of this class, along with the AlertDialog, DialogInterface and ShadowAlertDialog imports that only they use. The class closes after the remaining failure-path test. The start, type and click helpers and the other imports stay, because the remaining tests probably still use them. I need to confirm that nothing left refers to the dropped imports, or the class will not compile. The toolbar coverage must not simply vanish. I still need to check where the editor's own tests live and make sure equivalent checks exist there. Those checks should cover the exact HTML for nested blockquote/heading with inline style order, the h2 toggle, list and hr blocks, ampersand escaping in block text and in the link's href, and erase leaving one empty child.

For this class, the tests that remain should still show that styled text and images reach the PDF maker. They should also show that the failure path leaves no started activity and no cache folder. If I move the toolbar tests elsewhere, they should keep their exact expected strings so that the move does not quietly weaken them.